The adapter that draws the overview cards (the sales-money chart and the new-attendee chart) talks to the jgraph line-chart view through members named only by single letters: a chart-point type under an `a` package, a method `b()` called before filling, and a method `a(list)` that hands over the points. Nobody can tell from the call sites what these do, and the adapter has to move to the chart library's descriptively named API. The charts should look and behave exactly as they do now, including the no-data hint when a response is empty.

Both chart sections in the adapter follow the same pattern. They configure the view (line show style, shader colors, selected mode), then call `b()` on it, then build arrays of labels and values from the response. If both arrays are non-empty, they build a list of `com.jonas.jgraph.a.a` objects, each constructed with 0.0F, the value, the label and a fixed color ("#ff9a3b" for pandectChart, "#fe6900" for attendeeChart). They set the point radius from `getLineWidth()` and the normal color, then pass the list with `a(list)`. Otherwise the chart is hidden and the no-data hint is shown. From how it is used, `b()` has to be the call that resets the chart, which matters because a BaseAdapter reuses views and a recycled row would otherwise keep the previous card's points. `a(list)` is what loads the points.

The need here is readability and matching the library surface the project is moving to. I am switching the call sites to `clearData()`, `feedData(list)` and the point type `com.jonas.jgraph.models.Jchart`, keeping the same four-argument constructor order. I could instead wrap the letter-named calls in local helper methods with readable names. That would hide the problem in the adapter but still tie it to names that mean nothing, so I would rather call the library's own names directly. The argument order and the colors stay identical, so nothing should render differently.

Behaviour I must keep: the clear call still runs before the data arrays are built and before the length guard, so an empty response still ends with a cleared, hidden chart and a visible hint rather than stale data. The guards `data.length > 0 && da.length > 0` and `da1.length > 0 && da2.length > 0` are untouched. pandectChart still gets `postInvalidate()` after feeding. attendeeChart gets no such call in this section, and I am not changing that. This work depends on the jgraph dependency actually exposing these names with the same signatures. That and any other place in the project still using `a.a`, `a(...)` or `b()` on these chart views needs a look and has to move together, or the build breaks.

A test should bind a row with a populated sales response and check that the chart receives one point per entry, with matching labels, values and the expected color. It should bind a row whose response is empty and check that the chart is hidden and the hint is visible. It should also rebind a recycled view from populated data to empty data and confirm that no old points survive, which pins down that the clear still happens first.